Storage permission requests across several activities use the bare request codes 166 (read) and 196 (write), repeated in each file. This makes them easy to mistype or let drift apart. The codes should be defined once and shared, so every activity uses the same values.

In OtpActivity's click handler, READ_EXTERNAL_STORAGE is requested with the literal 166 and WRITE_EXTERNAL_STORAGE with 196. The same pairs appear in AdvertiseBannerActivity, NewsVideoPlayActivity, NotificationNewsViewActivity and SellDetailListActivity. In those files they are also passed to CheckPermission.CheckDefaultPermission, and comments in two of them note that those calls use the same codes as the request calls. Keeping this agreement by hand through copied numbers is fragile. I'll add a PermissionList holder in com.dalvovel.utils with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and import it everywhere.

The values must stay 166 and 196 so that behaviour does not change. Any onRequestPermissionsResult handler or code inside CheckPermission that switches on these numbers probably still compares against the literals, so I need to check those and move them to the constants too. A test should check that the constants equal 166 and 196. It should also check that each result handler still reacts to both codes.